The draw-scope type used by the progress-indicator drawing code is called `sy`. Nobody reading the bar and arc drawing can tell what it is, and the same holds for `ks` and `kr1`. Give these types readable names everywhere they appear, so the drawing code explains itself. Behaviour must not change.

In k21 the draw lambda casts its argument to `sy` and reads the bar's height as the stroke width through `sy.height(scope.d())`. The shared helper `gapFraction` takes an `sy` and reads width and height the same way. It widens the gap by the stroke when the cap is not butt and the stroke is no wider than the line, then divides by the width converted through `y0`, the same conversion applied to the stroke. The type really is the draw scope: it holds the packed size and the canvas, and it has the static drawRect, drawCircle and drawLine helpers. Its name says none of that. I'm renaming it to DrawScope rather than adding an alias or wrapper, so there is one type with no extra indirection.

Since `gapFraction` is static and m21 calls it with its scope, its parameter type has to change together with every caller. That includes m21; the rename also reaches i21, o5, and `drawLinearIndicator` in LoadingIndicators, where I'll also rename the easing and tween types. The arithmetic stays exactly the same. The check is a clean compile, plus existing gap and stroke results that don't change, for example butt versus round cap and a bar taller than wide.